The two sound flags in the game settings are misleadingly named. "ambient" really means that sounds could be loaded at all, and "music" actually gates every sound effect. Anyone reading or changing the code gets misled. The flags should carry names that match what they actually control.

Right now GameSettings holds ambientEnabled and musicEnabled. AssetsManager turns ambientEnabled off when a sound file cannot be read. The settings screen and SoundOptionHelper use it to decide whether to offer the toggle or show "not supported". musicEnabled is what every effect checks before it plays: beep, poof, hit, shot, clock, combo, catch, hazard, objective-done. There is no music behind it at all. So the names describe the wrong things. I'll rename them to soundSupported and soundEnabled. I prefer a pure rename over merging them into one flag, because the two play different roles: one says whether sounds can load, the other is the user's choice.

Behaviour must not change. Preferences still uses the same keys, "c" and "a", so saved user choices carry over. The defaults stay true, and the reflective reset in GameDriver has to use the new names. Comments in loadSettings, the toggle action and AssetsManager also need to say "sound" instead of "music" or "ambient". I will also update the lives/level naming in Player and LevelScene that is being touched alongside this.

Tests should pin down three things. A failed sound load leaves both flags false and the label reads "not supported". Toggling flips soundEnabled. The saved preference round-trips under key "a".